On the bookmarked resources list, the like and bookmark buttons only work once per item until the list reloads. Tapping like on an item with 5 likes that is already liked shows 4 and unlikes it. Tapping again still shows 4 and sends "unlike" again, when it should re-like and show 5. Scrolling the row away and back also brings back the old icon and count. Each tap should toggle from the state the user currently sees. The update broadcast to other feeds should carry the right state and counts so all screens agree.

Today the like click handler on `view_like` and the bookmark handler on `video_BookmarkLayout` work out the new icon, count and flag from the model's stored values. Then they call `postLikeDislike` or `markunmarkbookmark`, which send `IsLiked` or `IsBookmark` to the server. Nothing writes the new state back into the item in `homePageDataList`. The comments admit this: the model is left alone until the list is refreshed, and `notifySuccess` depends on that. It reads the stored `isIsLiked()` or `isIsbookmarked()` and treats the opposite as the state just sent.

That is the root of the bug. Every tap starts from the same stale values, so a second tap repeats the first request instead of undoing it. The count shown stays one step off the pre-tap value. Because binding reads the model, a recycled row goes back to the old icon and count. The model is the one source of truth for the row, so it has to hold what the user last chose.

I plan to write the new state and count into the model inside `postLikeDislike` and `markunmarkbookmark`. Those two methods already receive the flag being sent and have `likeCount` or `bookmarkcount` computed for the tap, so one place covers both the request and the model. I'll set `setIsLiked(isLike)` with `setLikeCount(String.valueOf(likeCount))`, and `setIsbookmarked(isBookMark)` with `setBookmarkCount(String.valueOf(bookmarkcount))`.

I could instead update the model in `notifySuccess`, which is where the current design points. But that leaves a gap while the request is in flight: a quick second tap would still read the old state and send the same value again. Updating in each click handler would also work, but it repeats the logic and splits the model update from the request it belongs to.

Once the model holds the new state, `notifySuccess` has to flip its test. It must use the stored flag directly, not its opposite. So `!isIsLiked()` leads to the broadcast with the liked argument false, and otherwise true. The bookmark branch gets the same change with `!isIsbookmarked()`. The broadcasts still send the tap's `likeCount` and `bookmarkcount`, so those arguments stay as they are. The comments above the two click handlers and inside `notifySuccess` must be rewritten to describe the new contract, or they will mislead the next reader.

Some edge cases need a look. When the server rejects the request or it fails, the model now holds the optimistic state. I should check whether the error path reverts the model, and hence the row, so the UI does not drift from the server. `notifySuccess` indexes by `mPosition`, so I also want to confirm how that field is set when taps land on two different rows close together. That behavior is unchanged here, but it now matters more.

A test should check several things. Two taps on a liked item with count "5" should give 4 and then 5 again, sending `IsLiked=false` and then `true`. The same should hold for bookmarks. After a successful reply, the broadcast flags should match what was sent. A rebound row should show the toggled icon and count.